Several screens pass string literals through explicit `(CharSequence)` casts. Examples are the `StrUtil.isBlank` content check and the `MaterialDialog` titles such as "发布成功" and "提示". The casts add noise and do nothing. The code should read naturally and behave exactly as it does now.

In this activity, `submitPost` checks `StrUtil.isBlank((CharSequence) content)` before anything is sent, and `buildUrl` builds its success dialog with `.title((CharSequence) "发布成功")`. A `String` already is a `CharSequence`, so these upcasts only widen the type. The same pattern shows up in the book review, drift, receive-apply and login screens.

My plan is to drop the cast and pass the `String` straight in. The open question is overload resolution. If `isBlank` or `title` also has a `String` or `int` overload, removing the cast could make the call pick a different method. With `int` that can't happen, since a `String` argument can never match it. I still need to check the `StrUtil` and `MaterialDialog.Builder` signatures, so the bare call either resolves to the `CharSequence` version or to one that behaves the same.

I'll apply the same cleanup to every file with this pattern, including `SpannableStringUtils.append` in the login screen, so the codebase stays consistent. No test needs to change. What matters is that blank content still shows "请输入内容" and returns early, and the dialogs still show their titles.